The click helper in SettingsTest looks up the same view by id three times and runs a separate instanceof check just to read a checkbox's state. Tidy it so the lookup happens once, with the same behaviour, which keeps the test code easier to read and maintain.

Right now `click(Activity, int)` calls `activity.findViewById(id)` up to three times. It does one lookup for the instanceof test, one for the cast into a nullable `CheckBox`, and one more to call `performClick()`. It then returns true only when that box is non-null and checked. Fetching the view once into a local `View`, clicking it, and returning `view instanceof CheckBox && ((CheckBox) view).isChecked()` keeps the result the same for both checkbox and non-checkbox ids. The state is still read after the click, so a toggled box reports its new state. A missing id still fails on the click, as it does now. This needs an `android.view.View` import in this file.

Other test files in the same cleanup drop imports they no longer use, which matches the aim of leaving the test sources tidy. The change is a refactor, so the existing settings tests that use `click` should pass unchanged. They pin down the behaviour. No new test is needed.